The image caching task for issue covers is hard to read because its names don't match what they hold. The field for the complete-issue grid fragment is called `articleList`. The fragment navigator is called `dialogHelper`. The preference store is called `deviceInfo`. The constructor's string is called `baseDir`, though callers probably pass a year. Local bitmaps, options and files use one-letter names. Related classes have the same kind of mismatched names. I'd like every name to say what the value actually is, so the code is easier to follow and safer to change, with no change in behaviour.

`ImageCacheTask` is an `AsyncTask` that takes a list of `DownloadInfo` and writes sampled cover bitmaps. It picks a `sampleSize` from the memory class that `PreferenceStore` reports. A value of 0 gives 2 on an XLARGE screen and 4 otherwise. At 250 or more it gives 2, from 60 up to below 250 it gives 3, and anything else gives 4. `decodeSampledBitmap` first reads only the bounds. If the width is over 250 or not positive, it decodes with that sample size; otherwise it decodes at full size. It then recompresses the result to JPEG at quality 100. When progress is published, it looks up the latest-issue fragment and the complete-issue grid through `FragmentNavigator` and refreshes the grid's adapter.

None of that needs to change. The trouble is that the names mislead. `articleList` holds a `CompleteIssueFragment` used as a grid, so I'll call it `issueGrid`. `dialogHelper` is a `FragmentNavigator` that only finds fragments here, so it becomes `navigator`. `deviceInfo` is a `PreferenceStore`, so it becomes `preferences`. The constructor's `baseDir` is really the selected year, so I'll rename it `year`. Before I commit to that name, I should check the call sites and every use of the field in `doInBackground` to confirm it is a year. Inside the decoder, `f`, `b`, `o` and `o2` become `file`, `bitmap`, `bounds` and `options`. The same goes for the `b` in the caching loop, and `size` becomes `memoryClass`.

I'm keeping this a pure rename rather than also tidying the decoder. One example is its leftover assignment that resets `inJustDecodeBounds` on the bounds options, which is never used again. Mixing structural edits into a rename makes the review harder. It also hides any accidental change in behaviour. The rename should be mechanical and verifiable by reading.

The same pass covers related classes so the vocabulary stays consistent. `FileManager` gets `navigator` in place of `alertDialogs`, clearer local names, and a comparator helper named for the from-date it actually compares. `FragmentNavigator.showDialogFragment` takes a `dialogKey` rather than a `message`, since the string is used only as a key and tag. `NameLists.names` and `tags` become `issueNames` and `issueIds`, and `TrashGridAdapter` renames its fields to match their types.

`NameLists` fields are public static, and the `ImageCacheTask` fields are package-private. That means any other class touching them must be updated, or the build breaks. I still need to search the whole project for `NameLists.names`, `NameLists.tags`, and direct access to the old task field names. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. Local and private renames can't leak, so there is no risk to persisted data or preference keys. None of the renamed identifiers is a string key.

A test should pin the behaviour that must survive. The first part is the sample-size mapping at the boundaries: memory class 0 on XLARGE and non-XLARGE screens, and exactly 250, 249, 60 and 59. The second is the width rule in `decodeSampledBitmap`: widths of 251, 250 and 0 should decode with the chosen sample size, at full size, and with the chosen sample size, respectively. A null return should also skip the compression without throwing. For the trash grid, `getCount` should still report the number of issue ids, and titles should still come from the parallel list of names. Beyond that, a clean compile across the project is the main check.